The project list can show stale or mixed results. A reply to an older request, sent before the list was reset (for example after the sort order changes), can land after the reset and fill the list with outdated rows. Replies that arrive after a reset should be ignored.

Right now sendRequst calls NetHepler.requestMatch with the current orderBy, page and pageSize. In onSuccess it checks only whether the activity is finishing, then hands the bean to initProjectInfo. reSet sets page back to 1 and clears the adapter, but it does nothing about requests already in flight. So if a reply from before the reset comes back late, it is appended to the freshly cleared list, or it interleaves with the new reply.

I'll keep a generation counter in the fragment. reSet increments it, and sendRequst captures its value in a final local. onSuccess then drops the reply if that captured value no longer matches the counter. I prefer this to cancelling the network call because I haven't confirmed that NetHepler exposes cancellation, and the counter stays inside this fragment. Callers that go through reSet need no changes. The error callback probably deserves the same check, which I still need to look at. A test should start a request, call reSet, then deliver the old reply and verify that initProjectInfo is not called. A reply from a request issued after the reset must still be applied.